When a scanned product has hotspots in catalogue editions, the related books it lists open the PDF one page off. The hotspot's page index is probably zero-based, while the stored last PDF position is probably one-based. Users should land on the page the hotspot is on. The basket popup also relies on a string helper with unclear single-letter names for its blank checks and for turning a scanned code into a search term. That logic should read plainly through a standard string library, the same way the rest of the app is being moved, and should behave as it does now.

Today the basket provider builds related books from product hotspots. Each book gets the edition id, title and cover, and then `setLastPositionPdf(hotspot.pageIndex)`. The reader probably treats that position as a page number that starts at one, while `pageIndex` reads like an index that starts at zero. So every related book opens one page before the hotspot. I'll store `hotspot.pageIndex + 1`. Before that I still need to look at how the reader consumes the last position, to confirm it is one-based and that other callers don't already add the offset.

The rest of the file depends on a helper class, `b_2`, whose method names `g` and `u` say nothing. The comments around the code show what they are meant to do. `g` decides whether the long text is preferred over the short text, whether the description label shows, whether each info slot (leaflet, datasheet, 3D animation, external URL) is filled, and whether a status image is loaded. That is a "has real content" check. `u(code, "=")` turns a scanned code into a search term by taking what follows the separator. Other screens are moving off the same helper to commons-lang3 `StringUtils`. One of them already maps `b_2.c` to `isBlank`. I'll do the same here: `g` becomes `isNotBlank` and `u` becomes `substringAfterLast`.

I prefer the library calls to a small local wrapper or a private check. The intent shows at each call site, the comments can name the real method, and the file matches its neighbours. A local wrapper would bring back the same opaque indirection. The commons-lang3 dependency also has to be on the build path. That needs a look in the build files, though the sibling screens using the same import suggest it is.

The edge cases are in the semantics. `isNotBlank` treats null, empty and whitespace-only strings as absent. A leaflet or URL made only of spaces therefore gets no slot, and a whitespace-only long text falls back to the short text. I need to check that the old `g` made the same call. For `handleCode`, `substringAfterLast` with "=" returns an empty string when the code contains no "=", and null for a null code. Codes with several "=" give whatever follows the last one. I want a test for each of these shapes so the search term is pinned down, and so any difference from the old `u` shows up.

The slot logic relies on order. The comment says the leaflet can only ever come first, so it writes slot 1 directly, and later entries index `infoList` by `visibleInfoCount`. That counter only moves when a check passes, so the checks must keep exactly their current truth values. Otherwise slots shift or a later entry overwrites an earlier one. The changeover keeps the structure and changes only the predicate. The comments that mention the helper should name the new calls so they stay accurate.

Tests should cover these cases. A hotspot with page index 0 yields a related book whose last PDF position is 1, and consecutive hotspots from one edition still collapse to one book through `lastId`. The description prefers the long text only when it is not blank, and is hidden when both texts are blank. With only a datasheet and an external URL, those land in the first two slots. `handleCode` with the internal basket passes the text after the last "=" to `searchProducts`. The status image is requested only for a non-blank URL.